In Quote.update, the first parameter is called dataset, yet it holds the symbol text that ends up in this.symbol. The local holding the price comparison result is called compareTo, which reads like a method call. These names mislead anyone reading the up/down logic. They should describe what the values are, and behaviour must not change.

Quote.update takes a string and a price. If a previous price exists, it compares the old and new values into an int that is -1, 0 or 1. A negative result sets up and clears down. A positive result sets down and clears up. Under some flag conditions the int is recomputed from target.price with the comparison written the other way round. At the end the string is stored in this.symbol. The parameter name dataset suggests a dataset object, not the symbol text. The local compareTo looks like Comparable.compareTo. I will rename them to text and comparison. Every read and write of the local follows the rename, including the reassignment inside the flag branch, and nothing else in the method moves.

Other classes get the same treatment: tmpSymbol becomes other in SymbolGroup.equals, and edit becomes selectedValue in TickerPickerPanel. Java callers pass arguments by position, so renaming a parameter cannot break them. No test needs to change. An existing test, if there is one, should still show that a rising price sets up, a falling one sets down, an equal one leaves both alone, and the symbol is stored.